When someone greets me and the quick-reply popup opens, typing a reply in it should show the usual "对方正在输入..." on the other person's phone, the same as typing in the full chat screen. Today the peer does not see that I am typing, either from the popup or, probably, from the chat screen. Both paths should tell the peer when I start typing and when I stop, for text and audio input. The typing indicator is part of the chat spec (D.7, D.20), and a popup reply that gives no sign of life makes the conversation feel dead.

Right now `ChatMessageSource.sendInputStatus(type)` and `cancelInputStatus(type)` call `ChatController.sendInputStatus`. That posts to `/api/chats/input_status` with `user_id`, `type` and an `action` of "start" or "cancel". The quick-reply popup probably goes through the same `ChatMessageSource`, so popup and chat screen share the problem. The peer never gets an `input_status` interaction from this. That suggests the server does not push anything for that route. The path the backend turns into an `interaction` push is probably the chat-event report that `ChatController.reportChatEvent` already wraps.

I will point both methods at `reportChatEvent(chatUserId, status, type, null)`. Start sends "1" and cancel sends "0", and the text or audio type passes through unchanged. I still need to confirm that `reportChatEvent`'s parameters are in that order and that the backend maps them to `action` "input_status", `status`, `user_id` and the "对方正在输入..." content. I could keep `sendInputStatus` and repoint its URL instead. But that leaves two client methods for one server concept, and the route name itself is what's wrong. So I will delete `sendInputStatus` from `ChatController`, and any other callers will then fail to compile rather than quietly posting to a dead route. Cancel matters as much as start, because the peer's indicator has to clear. Sending "0" keeps the stop signal in the same vocabulary as the start signal.

The test has to check what the peer's phone actually receives. Checking that some request left the client is not enough. In `ChatPushTest` I will open an OkHttp websocket to the backend's `/ws` using `peerSid`, to stand in for the peer's push connection. I will wait until `onOpen` fires before triggering anything, or early pushes could be missed. Callbacks arrive on OkHttp's thread, so messages go into a `CopyOnWriteArrayList` and the open flag is an `AtomicBoolean`. The peer then posts a chatup to me with scene "recommend". I wait for `ChatDialog` to be the latest dialog and type "在" into `et_content` inside its `chat_input`.

The assertion parses each pushed frame with fastjson and looks for an `interaction` object. It must have action "input_status", `user_id` equal to my id, `status` 1 and content "对方正在输入...". Frames without an interaction must be skipped rather than break the parse. The class comment should also list D.7 next to D.20. The test only checks the start signal, so cancel stays covered by reasoning rather than by an assertion.